The audio activities pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode and a hard-coded 50 as the request code for the write-settings screen. Readers have to rely on comments to learn what these numbers mean. They should become the named constants so the intent is visible and the code cannot silently drift out of sync.

In Audio625047, getPrefs calls getSharedPreferences(PREFERENCES_NAME, 0), and 0 is the value of Context.MODE_PRIVATE. The write-settings dialog's positive branch calls startActivityForResult(intent, 50). A comment there warns that 50 must equal REQ_WRITE_SETTINGS, the code that onActivityResult checks. That link depends only on the comment. If someone changes REQ_WRITE_SETTINGS, the dialog keeps sending 50 and the result is never handled. Passing REQ_WRITE_SETTINGS directly removes that coupling. Using Context.MODE_PRIVATE keeps the same value, so the existing preferences file is still read the same way.

The sibling activities get the same cleanup: MODE_PRIVATE for their preferences, Build.VERSION_CODES.M in place of 23, and named constants for toast lengths, visibility, service names and the bind flag. Audio625047 probably needs a check that Context is imported. The comment about 50 becomes redundant and could be trimmed. A test should confirm that granting write-settings from the dialog still reaches the REQ_WRITE_SETTINGS branch in onActivityResult.